The presenter that loads the province/city/area list reads a string array by a hard-coded numeric resource ID. That number is not checked against the resources and breaks silently whenever resource IDs are regenerated. It should refer to the area array by its symbolic resource name, so the address picker keeps loading the right data.

Today `parseAreaData` in `ExchangeSmsPresenter` calls `getStringArray(2130903042)` to fill `rawRows`. Nothing ties that literal to a real resource. When aapt assigns IDs differently, the call either throws `Resources.NotFoundException` or quietly returns some other array. Then the province/city/area split produces garbage. The fix is to reference `R.array.city_china` and import `com.bellevio.weather.R`, which this file does not import yet. I don't want to look the array up by name with `getIdentifier`, because that is slower and still unchecked at compile time. The generated constant gives a build failure if the array is ever renamed or removed.

The same kind of literal shows up in the adapters for layouts, colors, drawables and a view ID. Those get their `R` references in the same pass, so this file is just one instance. I still need to confirm that `city_china` is the array the old number pointed to and that it holds the "x;P;C;A…" rows the parser expects. A test should load the area data and check that the first provinces, cities and areas come out populated.